Several factory methods in the app module have parameter names that say the wrong thing. An observable of logout reasons is called `userSession`, a DateTimeFormatter is called `timeProvider`, a logout relay is called `carSubject`, and a relay parameter is simply called `rx`. The formatter's boolean is also named as if it meant 24-hour format. Anyone wiring these by hand can easily pass the wrong value, especially where several parameters share a type. The names and doc comments should describe what each argument actually is, and behaviour must not change.

Each of these module methods is a thin pass-through. It takes its arguments and hands them, in order, to a constructor or a single operator call. `createSessionStore` forwards seven arguments to `DefaultAppStatePresenter`. `observeBoolean` returns `asObservable()` on a BehaviorRelay. `throttleOneSecond` applies `throttleFirst(1L, TimeUnit.SECONDS)`. The formatter factory reads the locale once and builds a `LocalizedDateTimeFormatter`. `createEulaRepository` builds a `TermsAcceptanceManager`. The logic is fine. The problem is only that the parameter names describe something other than what flows through them.

That matters here because the types don't protect the reader. In `createSessionStore` the first argument is a bare `Subject<Boolean, Boolean>`, and `initSubject` gives no hint that it carries safety state. `userSession` is especially misleading, because the class also deals with real `UserSession` objects, for example in `createSessionWatcher`. The EulaRepository doc comment even had to explain that the DateTimeFormatter "arrives as timeProvider". That comment is a sign the name was wrong, so once the parameter is called `dateTimeFormatter` the sentence can go. The remaining line about parameter order stays. In `observeBoolean`, a parameter named `rx` is confusing in a file that refers to `rx.Observable` and `rx.subjects` by fully qualified names, because inside the body the local `rx` shadows the package.

I could instead add comments explaining what each odd name means, as the EulaRepository javadoc did, or wrap the Boolean subjects in dedicated types. Comments drift and don't help at the call site. New wrapper types would ripple into the constructors, which is far more than this needs. Renaming the parameters keeps every signature's types and order the same.

The formatter's boolean needs care. Renaming `is24HoursFormat` to `withTimeZone` changes what the code claims the flag means, so I should confirm against `LocalizedDateTimeFormatter`'s constructor that its fourth parameter really is about time zones. Callers passing `true` or `false` probably chose the value based on the old name, so those call sites still need a look. Java parameter names aren't part of the call syntax, so callers compile unchanged. I still need to check whether anything wires these methods by parameter name, through reflection or a DI tool. `createCarSubject` keeps its name for now. I am only touching parameter names and comments here.

The same confusion exists in neighbouring modules. Examples are `rxJavaHelper` for CompositeSubscription arguments, `rxBusLoginState` for a trip state relay, `pairSubject` and `listSubject` in the BCO module, and the shuffled names in the appointment module. I'm renaming those in the same pass so the naming is consistent, and updating their comments where they mention the old names.

Behaviour should be identical, so tests should pin down the pass-through itself. Each factory should deliver every argument to the constructor position of the same meaning, most importantly where two arguments share a type, such as the two CompositeSubscription arguments in the BCO module. The throttle should still drop emissions within one second. `observeBoolean` should still emit the relay's current value. A test that builds the formatter with the flag set and checks time-zone output would show that the new name is accurate.